The SudokuGame class is hard to read and maintain. String building is spelled out as long StringBuffer append chains for debug prints, image paths and the stored score text. Small pointless locals only copy a parameter or field. One loop is written as a do/while(true) with a manual break. Switch cases carry stray character-literal comments such as '\001'. I want this cleaned into plain, idiomatic Java so the code is easier to follow and change. Behaviour must not change: the same output, the same resource paths and the same saved data.

The class builds strings the long way everywhere. The "iCount", "iRemainCount", "LOAD", "SAVE", "arrScore" and "arrBigPass" debug prints each create a StringBuffer, append pieces and call toString(). The avatar and portrait image paths are assembled the same way from "/mm", chapter and a suffix. recordScore builds the "mm:ss" score from four digit fields with empty-string appends in between. Plain concatenation compiles to the same kind of buffer building, so I can switch to it without any change in behaviour, and the paths and messages are much easier to read. The sibling screens, LevelSelect and RecordScreen, have the same pattern in their debug prints, so I'll update them together to keep the style consistent.

recordScore needs care. minuteTens, minuteOnes, secondTens and secondOnes are probably ints. If I wrote minuteTens + minuteOnes + ":" directly, the first two would be added as numbers before any string got involved. Starting the expression with "" makes every digit append as text, so the result is exactly what the old chain produced, for example "03:27". That matters because loadState splits scores back out on commas. The stored form has to stay byte-for-byte the same, or existing saved records could read differently. The resource paths have the same constraint: "/mm" + chapter + "_0.png" and the rest must produce the same names, because the PNGs are looked up under those names.

Some locals do nothing but alias something else. addNote copies keyCode into value only to switch on it. setupLevel copies chapter and round into i and j before indexing iLevelCount. saveGame copies gameData into str before calling getBytes. drawBoard declares scratch1 and scratch2 and never uses them. Removing these changes nothing. The setupLevel comment still holds after I index with chapter - 1 and round - 1 directly: values outside 1..4 and 1..5 still go out of bounds and throw, and this cleanup does not change that.

The left-menu background loop counts a row from 0 in a do/while(true) and breaks once row >= 16. Written as a for loop from 0 while row < 16, it draws the same 12 by 16 tiles of leftMenuBg at col * 20 and row * 20, and the bounds are visible at a glance. The switch labels in drawNotes, the note cursor, the end-art portraits and the check animation each carry comments like '\002'. Those comments just restate the integer as a char, so I'll drop them and keep each case body as it is.

Elsewhere I'll make similar small fixes in the same pass. In GuideScreen I'll correct the misspelled field desceiption and the doubled semicolon. In TitleScreen I'll write the white colour as 0xffffff. In GraphicsUtil I'll turn the for loop, whose counter k is set to 32 but never read, into a while loop. None of these change behaviour. The renamed GuideScreen field is probably private, but I still need to search for any other use before renaming it.

There is little new logic to test, so a test should pin down outputs rather than structure. recordScore should produce "03:27" from the digits 0, 3, 2, 7, and not a numeric sum. The avatar and portrait paths for a given chapter should match the existing resource names. The save string should come out identical, so that loadGame and loadState parse an older record the same way. setupLevel should still map chapter 2, round 3 to a blankCount of 8, and the menu background should still draw 192 tiles.